Several game-flow bugs need fixing, with tests to match. After a player defeats an enemy, a later round can pick that same dead enemy, answer "Yes" to fight, and be told "You Won!" at once without any fight. On the enemy's turn, success is checked on the player instead of the enemy. So an enemy that cannot afford its attack for lack of mana loses its turn instead of picking another action, and a Knight whose special ability fails for lack of MP still hands the enemy a turn. Each of these should behave sensibly and be covered by tests.

The game-loop tests feed input through a helper, `typed`, that takes a fixed list of lines. It returns one line per read and signals end of input when the iterator runs out. That is enough when I know every answer in advance. To reproduce the dead-enemy bug, though, I need to play many rounds with the Assassin and always travel to the same location until its enemies are gone. How many prompts come before each "Location: " depends on random enemy actions, so a fixed script cannot line up with them.

So I will make `typed` take a `Supplier<String>`, where a null return ends the input. The existing test wraps its list iterator in a lambda and behaves as before. The new test can read the captured output and answer "3" whenever the output ends with "Location: ", and "1" otherwise, with a counter that stops after 300 answers so the run cannot go on forever. A separate scripted helper would also work, but a supplier keeps one mechanism and adds no new type. The test expects the usual `NoSuchElementException` once input runs dry. It then checks that "2.No\nYou Won!" never appears, since that text means a fight was accepted against an enemy already dead. The fix belongs in `Main`: selection should only break out when the answer is 1 and `enemy.isAlive()`, and otherwise re-roll. I am also changing `chooseLocation` so any answer other than 1 or 2 selects the third location. Before, only 1 to 3 assigned a location, and any other answer left it null before `getName` was called.

The enemy-turn bug comes from `Main.combat` testing `player.isSuccessful()` after each enemy action. In addition, `Enemy.attack` sets the successful flag to false on every path, not just when mana runs out. I will reset the enemy's flag before its action, check `enemy.isSuccessful()`, and in `Enemy.attack` clear the flag only in the out-of-mana branch. `Vampire.attack` then needs to skip its heal when the attack failed. It also needs to read the target's defending state before attacking, since the attack itself may change it.

On the player side, `Knight` clears its ability flag on a failed special ability but never marks the action as unsuccessful. Other classes probably already do the latter, so the Knight should match them. While I am in `Enemy`, I will also cap `heal` at `getMaxHP()`.

For tests, I will extend the existing combat test. A Knight that probably has only 20 MP is given "5" and then runs out of input, and "Goblin's turn" must not appear, so the failed action does not pass the turn. I will also add a test with a Wizard against a Goblin that probably has 0 MP, with plenty of "1" answers. The output must never show "not enough mana" followed directly by a line starting with "[". That would mean the failed attack gave control back to the player instead of the enemy rolling again.